The feed cache creator does not compile. It refers to the cache component's creator interface and column type as DbCacheData$RawDbCreator and DbCacheData$Structure, and no type under those names can be imported. The feed cache table therefore cannot be built, and its columns cannot be named. The creator should implement the component's raw creator interface under its real nested name and build its column list from that component's Structure type. The table must keep the same ten columns, in the same order and with the same SQL types, including the two UNIQUE keys.

FeedDbCreator describes the feed cache table. It implements the raw creator interface and overrides getStructure, which returns ten columns: feed_key and client_key as TEXT UNIQUE, ugc_key as TEXT, the priority, publish date, fake type, owner uin and not_time_sort as INTEGER, attach_info as TEXT and feed_data as a BLOB. The trouble is in how it names the types. The imports and every use of the types are written as DbCacheData$RawDbCreator and DbCacheData$Structure. The cache component's DbCacheData declares Structure and RawDbCreator as nested members. A '$' in the source is just part of an identifier, so those names never resolve and the class does not build.

The fix is to refer to the nested members with dot syntax: implement DbCacheData.RawDbCreator, and declare and fill a DbCacheData.Structure array. I could have written the bare simple names after importing the nested types. Still, keeping the DbCacheData qualifier keeps the code close to what it was, and it avoids confusion with the host's cooperation.qzone.model.DbCacheData, which has nested types of the same names. I import DbCacheData itself along with the nested types. The nested imports are then partly redundant, but they do no harm, and the companion creators such as BusinessUserInfoDbCreator get the same treatment so the style stays consistent.

A few points need care. RawDbCreator is generic, and FeedDbCreator implements it as a raw type. That keeps whatever the row-reading code returns today, but I should confirm that its reading method still lines up with one of the names the interface chains through. Otherwise reads would fall through to createRecord and throw. The interface's own getStructure is declared to return the host's Structure[]. My override returns DbCacheData.Structure[], which is a covariant subtype, so it is valid. The default getStructures then forwards to it. The column definitions themselves must not change, because the manager recreates a table only when the creator's version changes, not its columns. Other creators in the project that still use the '$' spelling probably need the same edit, and that still needs a look.

A test should build FeedDbCreator and check that getStructure, and getStructures through the default method, return ten entries with exactly these names and types, in this order. It should also check that feed_key and client_key keep TEXT UNIQUE. Ideally the manager's creator lookup would accept it as a RawDbCreator as well.